The gallery activity compares against bare numbers, -1 for a menu item with no adapter position and 0 for a granted permission, with comments explaining what they mean. The checks should use the named Android constants so they read for themselves and are less likely to be misread or edited wrongly.

In onContextItemSelected, the item id carries the adapter position, and the code falls through to the superclass when that id is -1. In the permission-result handler for request code 2, a non-empty grantResults whose first entry is 0 triggers setAsWallpaper(pendingPosition). Both literals are the values of RecyclerView.NO_POSITION and PackageManager.PERMISSION_GRANTED, and part of each comment exists only to say so. Using the constants directly lets me cut those comments down and keeps this file in step with the other gallery activities, which are getting the same treatment.

Behaviour must not change. NO_POSITION is -1 and PERMISSION_GRANTED is 0, so the comparisons are identical. The empty-array guard stays, so a cancelled request still does nothing. I need to check that PackageManager and RecyclerView are imported here and add them if not. No new test is needed beyond confirming that the build compiles and that the wallpaper, share and permission paths still behave as before.